In the single-POD update screen, some local names are throwaway placeholders, such as toneGen1 for the scan beep generator and aa for the loop variable in the AWB list check. Rename them so the code reads clearly, as the other screens are being cleaned up, with behaviour left exactly as it is.

In UpdateSinglePODActivity, the scan result callback stores the scanned text in awb_no. It then builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP2, and posts its release on a main-looper Handler after 500 ms. The variable is called toneGen1, and the 1 suffix means nothing. checkInAWBList loops over awb_arrayList with a variable named aa, which hides that each element is an AWB already in the list.

I am renaming toneGen1 to toneGenerator, the name the other activities' beep code is moving to, and aa to listedAwb. That keeps it distinct from the awb parameter it is compared with. Both are purely local, so nothing outside these blocks is affected. The method reference toneGenerator::release must follow the rename. The 500 ms delay, the handler, the equals comparison and the early break all stay the same. No test should change, since behaviour does not. A compile plus one scan, checking the beep and the duplicate detection, is enough.